When the app is paused and resumed, the platform calls startApp again. Right now that call starts a brand-new game and the player's running session is lost. A resume should bring the existing game back to the screen unchanged.

In SSMIDlet, startApp always runs the same setup. It fetches the Display, builds a new GameCore into gameScreen, and makes it current. The MIDP lifecycle calls startApp on the first launch and again after every pauseApp, so each resume throws away the game in progress and builds a fresh one. The fix is to treat a non-null display as proof that setup already ran. In that case I only call display.setCurrent(gameScreen) again and return. I would rather do that than add a separate started flag, because display is only ever assigned inside this method. Re-calling setCurrent still matters, since the platform may have shown something else while the app was paused.

The test in StartTest already drives the midlet through its first startApp. I'll add a check there. It grabs p.get("instance"), calls startApp on p.midlet a second time, and asserts with assertSame that the instance is still the same object. "instance" is probably a static that GameCore sets when it is constructed, so a second construction would replace it and fail the assertion.